The dialog click listener no longer compiles against the classes it works with. Those classes are getting clearer member names and a new package for the translate listener, but the listener still uses the old names. These include the history list on the split history screen, the generating flag on the AI result screen, and the model list, selected-model codes and summary refresh on the AI create screen. The listener needs to follow the new names and still behave exactly as it does now, so the project builds again and the dialogs keep working.

Today the listener reaches straight into the public state of several activities. It imports TranslateListener from the bare translate package. On a successful history parse it clears SplitHistoryActivity.items and refills it. On a failed AI request it resets AiCreateResultActivity.generating. When models load it fills AiCreateActivity.models, rebuilds selectedCodes and calls updateWordCount. In the not-playing branch it reads AddMediaActivity.defaultCode into a local that is never used. The owning classes are moving to new names, so each of these references stops resolving. The sibling click listeners already switch from AddMediaActivity.RESULT_NONE to RESERVED, and TranslateListener now lives under app.translate.

I could keep the old names alive as aliases on the activities. That would leave two names for one piece of state, which defeats the point of the renames. The cleaner fix is to point every reference here at the new name: app.translate.TranslateListener, history, isGenerating, modelList, ModelSet, refreshSelectedSummary and RESERVED. ModelSet is an odd capitalised name for a list field, but it is what AiCreateActivity will expose, so I use it as is. Before this, the listener read defaultCode while its siblings read RESULT_NONE. I can't be sure those held the same value, but the local is discarded, so nothing depends on it.

Behaviour has to stay exactly as it is. The history list is only replaced when parse is non-null and non-empty. Otherwise it is left alone and only a toast appears. The generating flag is cleared before the error dialog is shown, so a new request can start even when the dialog path returns early. The model list is cleared and refilled from the loaded list. If that list is empty, the selected codes keep their old contents, yet the summary refresh still runs. In one branch the selection is a subList view over the first two entries, and that view is copied into the selection list as codes. I also still need to check that the other files touching these members are renamed the same way, so nothing keeps an old reference.

A test should cover several things. The project compiles. A non-empty parsed history replaces the contents of history, and an empty or null parse leaves it untouched. A failed AI request leaves isGenerating false. Loading models fills modelList and rebuilds ModelSet from the chosen items' codes. An empty model list leaves ModelSet as it was but still triggers refreshSelectedSummary.